Reading the major Java version fails on early-access JDK builds, whose java.version looks like "21-ea". The reading tries to turn "21-ea" into a number and throws. It should report 21 for such builds, just as it does for "1.8.0_292" and "11.0.2", so that running on a preview JDK does not break.

JavaVersion.parseMajorVersion reads the java.version property and splits it on dots and underscores. It parses the first part, and if that part is 1 it takes the second part instead. For "21-ea" nothing splits, so Integer.parseInt gets "21-ea" and throws. Adding the dash to the split characters gives a first part of "21" and leaves the old cases as they were. Other pre-release formats may carry more suffixes, and I have not checked those here. I keep to the small change and update the comment to give "21-ea" as an example.

The test sets java.version to "21-ea" and then asserts that getMajorVersion returns 21. The major version is probably cached in a static field, so the test loads JavaVersion fresh in a URLClassLoader with a null parent and calls the method by reflection. A finally block puts the real property value back.